The view contracts mark parameters with annotations whose names are unclear: androidx.annotation.i0 and j0, and org.jetbrains.annotations.e and d. A reader cannot tell which parameters may be null without looking elsewhere. Each should use the standard, self-describing nullability annotation it stands for, so the contracts read clearly and tooling checks stay meaningful.

HomeContract and several sibling view interfaces mark parameters with i0, j0, e and d. Their usage tells me what they mean. In ContactResultView a comment says a null message is "marked with e". Some error-message parameters carry j0, others e. Things like PopupAd or ShopInfo that are always delivered carry i0. So i0 maps to NonNull, j0 to Nullable, e to JetBrains Nullable, and d to JetBrains NotNull.

I'm swapping each one for its named counterpart and keeping the annotation family, androidx or JetBrains, that each parameter already uses. I'm not merging everything into one library: that would also change semantics for Kotlin interop and lint, and it widens the scope. In HomeContract, onProductChanged keeps a Nullable product. showPopupAd, showFloatImage and onShopChanged stay non-null.

Implementers have to change too. HomeFragment overrides with i0, and other overrides probably do the same, so their imports must switch or the build breaks. The ContactResultView comment that names "e" should probably be reworded. There is no runtime behavior to test. A clean compile, plus lint seeing the nullability, is the check.